The Rakhmat payment screen has fallen out of step with the shared UI components and argument types it uses, so it no longer builds against them. Several values are also passed under misleading names: the account name goes into the card-icon slot, the gate into the card-name slot, and the result and confirmation arguments use the wrong labels. The screen should keep the same flow: pick a card, confirm, see the result. It needs the current typography, card styling and argument shapes, so that each value reaches the field it is meant for.

The screen builds a horizontal list of `CardHorizontalListItem`s from payment methods, then opens a confirmation sheet with a `RakhmatConfirmArg`. After that it navigates to `RakhmatResultScreenDestination` with a `RakhmatResultArg`. Today the result arg is filled with `title = "Rahmat"` and `status = state.value.type`. The confirm arg carries the formatted amount under `icon` and the rows under `confirmModalCardData`. The card item gets `method.accountName` as `iconCard`, `method.gate` as `cardName`, the logo as `painter`, and the selection flag as `isSelectedCard`. The font comes from a top-level `alsHauss` in the theme package.

The shared pieces these calls depend on have probably been reshaped, because sibling call sites elsewhere are being renamed in the same way. Examples are `backgroundColor`/`clickHandler` on a button and `payload`/`paymentFrequents` on amount args. So the main work is updating names at each call site, not changing logic. For the font, I import `AlifTypography.Companion.AlsHauss` and alias it back to `alsHauss`. That leaves every existing use in the file untouched, and I don't have to rewrite each text style.

On the card item I am not copying the old positions blindly. Under the new names I can put each value where it belongs: `accountName` goes to `cardName`, `gate` to `gate`, and the logo from `Utils.findLogoCard` to `iconCard`. The item now also takes `isVirtual`. I derive it from the same check the screen already uses for `isEnabled`, which is `method.method != "card"`. The provider fallback to `CardType.UZCARD.name` and the empty-string fallbacks for null fields stay as they are. The card's background changes from `surface200` to `surface150`, which probably matches the updated palette. The forward button loses `paddingBottom = 52.dp`, probably because the button no longer accepts it. I'll need to check that the bottom spacing still looks right. For the navigation args, the result uses `description` and `type`, and the confirmation uses `amount` and `items`. The values are the same as before.

Edge cases: a method with a null `providerMethod` should still show the UZCARD logo. Null name, gate or masked number should render as empty rather than crash. Selection must still follow `selectedCardIndex == card` under the renamed `isSelection` flag. The result screen now reads `description` for the "Rahmat" label, so I need to check that it shows that text where the old title appeared.

For tests, a UI test should tap a card and check that it becomes selected. It should also check that a card item shows the account name as its name and the provider logo as its icon. Then it should press forward and assert the confirmation sheet gets the formatted UZS amount and the "Rahmat" row. Confirming should then open the result screen with the description "Rahmat" and the state's `type`.